In the notification-building code of the hajeb activity, the inline comments are chopped into one or two words per line and stretch down the right margin. This makes a short block hard to read and review. The comments should read as normal single-line remarks, with the code's behaviour left exactly as it is.

The method gets the notification service, builds a Notification with R.drawable.ic_launcher, the title and System.currentTimeMillis(), makes a PendingIntent from an empty Intent, and calls setLatestEventInfo with the subject, body and that intent. The trailing comments on those calls are broken across many lines. "Notification icon", "notification time", "application's context" and a "Take care of this when doing your next notification" reminder are each split word by word. This probably comes from an automatic formatter wrapping comments to a narrow width. The result is mostly vertical whitespace and no added meaning.

I'm joining each comment back onto the line it describes and keeping its wording, including the reminder about the PendingIntent. Deleting that reminder would hide a note someone left on purpose. Arguments, their order and the deprecated calls all stay the same, so behaviour does not change and there is nothing new to test. A compile check is enough. If a formatter re-wraps the comments on the next run, its comment settings probably need a look.